The generated view-binding classes, including this one for the offline attestation screen, bind their fields through `Utils` helpers with short, unclear names: a one-letter call that casts an already-found view and another that looks up and casts in one step. These probably do not match what the binding library's `Utils` exposes, which is `castView` and `findRequiredViewAsType`. So the bindings are hard to read and may not build against the library. Every binding class should use the library's named helpers. Behaviour must stay the same: same views, same required-view errors, same click handling.

Right now this binding finds `iv_left`, `tv_openWechat` and `tv_fillInCode` with `Utils.findRequiredView`. It then casts each one through `Utils.c` to assign the typed field, and keeps the raw View so a listener can be attached and later removed. The four display-only views (`tvTitle`, `tvExplain`, `ivWechatCode`, `tvWeChat`) go through `Utils.b`, which looks them up by id and casts them to the requested class. `findRequiredView` already has a descriptive name, so the short names stand out. I take `c` to mean the cast-only step and `b` to mean lookup plus cast. I read that from how they are called: `c` gets the already-found View, and `b` gets the root view.

The fix is to call `Utils.castView` where `c` is used and `Utils.findRequiredViewAsType` where `b` is used. I am not adding local wrapper methods named `b` and `c`, because that would keep the unclear names alive in every binding. I am also not folding the clickable views into `findRequiredViewAsType`. Those views need the untyped View kept for `unbind`, so the two-step pattern of find, then cast, stays. The ids, the description strings ("field 'ivLeft'" and so on) and the target classes stay exactly as they are. The descriptions are what a missing-view or wrong-type error reports, so they have to remain accurate.

This is not a one-file job. The same substitution applies to the other `_ViewBinding` classes, such as the student certification, no-verification-code, information circle and test screens. Some of them also override the `DebouncingOnClickListener` callback as `a(View)`, and that should become `doClick(View)`. I still need to check the listener overrides in this file, because the debounced click bodies for the three clickable views must override whatever abstract method the listener declares. Otherwise the build breaks or clicks silently stop routing to `onViewClicked`.

A test should pin down a few things. Binding the activity against its real layout should populate all seven fields with the expected types. A layout missing one of the required ids should throw an error that names the field, and for clickable views the method too. A double tap on `iv_left`, `tv_openWechat` or `tv_fillInCode` should still call `onViewClicked` only once. Finally, `unbind` should still clear the listeners and the fields.